The copywriting library content adapter no longer fits the code around it. Its item binding now comes from a different binding class whose fields use different names. The exposure report calls the layout manager through two unclear method names instead of the standard visible-position lookups. Callers that want the clicked item as a bean have no typed way to register for it. The adapter should compile against the current binding, report visible items correctly, and accept a typed click listener.

Today the adapter imports CopywritingLibraryContentBinding from app.ui.binding. Its view holder code reaches the views as tvContent, tvOperation, tvOperationIcon and tvTranslationOrOriginal. The binding it must use now is CopywritingLibraryContentBinding2 in app.ui.binding3, and that class names those views contentText, operationText, operationIcon and translationText. I don't want to rewrite every use site in the view holder. So I import the new class under the old name and add four private extension getters at the bottom of the file that map the old names to the new fields. That keeps the change small and keeps the mapping private to this file. In reportVisibleExposures, e2() and g2() are unclear names. I replace them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which is also what the new exposure scan helper uses. The NO_POSITION guard after them stays as it is.

Other pages are moving to Kotlin lambdas that take the typed bean, for example the cover song fragment's (SongBean) -> Unit and the type view's typed setOnItemClickListener. So I add a setListener overload that takes (CopywritingLibraryContentBean) -> Unit and wraps it in a BooleanCallback. The cast in that wrapper assumes the callback always carries a CopywritingLibraryContentBean. I should check each place the listener fires to make sure nothing else is passed. A test should check that a click hands the lambda the right bean. It should also check that reportVisibleExposures returns early on NO_POSITION and otherwise covers exactly the first-through-last visible range.